The mini player, and the other screens that read the player's track, playing state and progress streams, rely on reactive operators whose names are opaque. That makes the code hard to read and review. Callers should use the standard, self-describing operator names, with behaviour unchanged.

In the mini player holder, several streams go through an operator called `auG()`: the current track file and the current track subject that are combined for ContentBinder, the state duration that is paired with position for ProgressObserver, and isPlayingSubject for PlayingStateObserver. From how `auG()` is used (suppressing repeated values before binding), it is probably the distinct-until-changed operator, reachable here only under an unclear name. I am replacing it with `distinctUntilChanged()` so each subscription says what it does.

This only renames. It must not change semantics, so I need to confirm that `distinctUntilChanged()` exists on `lyb` and resolves to the same operator as `auG()`. The same cleanup runs through the full player view, the main pager fragment and the album/playlist fragment. There `auH()` becomes `first()`, `auB()` becomes `empty()`, `auC()` becomes `never()`, and `bL` becomes `range`. Position stays undeduplicated on purpose. Existing player UI tests should pass unchanged. A useful test checks that identical consecutive track or playing values still do not re-trigger the observers.